The layout helpers that screens use to size and place themselves have names that do not match what they return. The value every screen passes as the horizontal centre is called a "medium height", the vertical centre is a "small height", and the full world width and height are a "large width" and "large height". The layout code in the shop, ranking, profile, trophy road, battle and modal screens therefore reads as if it were wrong even where it is correct. These helpers should have names that say what they return. Every screen must lay out exactly as it does today.

In the shop screen's relayout, the panel and the optional cue list are sized from `AppHelper.getWidthLarge()` and `AppHelper.getHeightLarge()`. They are placed horizontally with `AppHelper.getHeightMedium()`, using `Align.bottom`. The same pattern appears in the branch that builds a fresh `CueListPane` when the cue tab is picked. From the call sites I can tell what these values really are. The modal backdrop sizes itself to the "large" width and height and then centres itself at (`getHeightMedium()`, `getHeightSmall()`) with `Align.center`. That only fills the screen if the first value is half the world width and the second is half the world height. So the "large" pair is probably the world size, and the "medium" and "small" pair is probably the world centre.

The problem is only in the names. Any reader who sees a height passed as an x coordinate will suspect a bug that does not exist. The shop screen is a clear case: the panel is positioned at `getHeightMedium() + 120` horizontally in the side layout. I plan to rename the accessors to `getWorldWidth`, `getWorldHeight`, `getCenterX` and `getCenterY`. Every caller then reads the way the geometry works.

I could add the new names next to the old ones and deprecate the old ones, or wrap them in per-screen helpers. Either way, the project would be left with two words for the same quantity, and the confusing names would keep appearing in new code. The set of callers is limited. It includes the shop, ranking, profile, trophy road, battle and player-seat layouts and the modal backdrop, and probably a few more. So I will rename at the helper and update every call site in one go. In this file the work is mechanical. The inactive branch, the portrait branch and the freshly created cue list each switch to the new names, and the offsets (120 + 768, 104 + 32, 280 + 12 + 32, the 16 margins) stay as they are.

The main risk is swapping axes. I need to confirm that `getHeightMedium` is never used for a vertical quantity and `getHeightSmall` is never used for a horizontal one. Otherwise a blind rename would produce a name that is wrong in a different way. In the shop screen, `getHeightMedium` appears only as an x argument. The return types also stay the same. The ranking screen casts the results to float, which suggests they are integers. The new accessors should keep whatever type they have now, so the arithmetic does not change.

Beyond the helper itself, every other caller across the project has to move to the new names, or the build breaks. The screens listed above are the ones I know about, and I still need to search for any remaining uses. Some comments, such as the shop screen's "shorter than the large height" and the profile card's "large width", still use the old vocabulary. Those comments need a look so they match the new names.

A test should confirm that layout is unchanged. For both values of `AppHelper.isInactive()`, the shop panel and cue list should end up with the same size and position as before. In the side layout that means an x of centre plus 120 and a y of 16 at the bottom. In the other layout the panel sits 16 above the tab grid. The modal backdrop should still cover the world exactly, centred on it.